The decoded message records carry fields that nothing reads. Examples are the ACARS downlink flag, the APRS path and symbol, and the DMR colour code. Each record should keep only what is actually used, so the models stay lean. Any derivable facts, such as a message's direction, should still be recoverable from the remaining fields.

In AcarsDecoder, the decode step computes `downlink = blockId in '0'..'9'`. It uses that value to decide whether to peel the message number and flight off the front of the text, then stores it in AcarsMessage as `isDownlink`. The stored flag repeats information already held in `blockId`. Anyone who needs the direction can test `blockId` directly. I drop the field and fold the condition into the `if`. A short comment there explains that digit block ids mark downlinks and that downlink text starts with the message number and flight. Uplinks still get empty msgNo and flightId.

The same cleanup applies to the APRS `path` and `symbol` fields and to the DMR `colorCode`. The raw TNC2 string still carries the path. Callers of `isDownlink` elsewhere, probably in the UI, need a look and should switch to `blockId`. The ACARS test should stop asserting the flag and instead pin `blockId` as '1', along with the extracted msgNo and flight.